When a chi-square category turns out to be empty, its expected count comes out wrong. This happens with a discrete range like "(1:1)" that holds no integer, or with a continuous range like ">=1.5" for a Beta whose support ends at 1. The test statistic is then built on nonsense expectations. An empty category should simply expect zero observations, and the other categories should be unaffected.

Right now, the discrete branch turns each category into integer bounds and asks the distribution for cumulativeProbability(start-1, end). If start-1 falls below the support minimum, it uses cumulativeProbability(end) instead. An open interval such as "(1:1)" probably ends up with its end below its start after the rounding step. The same goes for a category one past the support. In those cases the two-argument call gets lower > upper and either throws or returns a meaningless value. The single-argument fallback returns a zero lower-tail mass for a range that contains nothing. The continuous branch has the same flaw. Probably a lower bound beyond the support gets clamped to the top of the support, which inverts the pair. It then falls into the tail or between-bounds arithmetic.

The cleanest fix is to check for an inverted pair first in both branches and assign prob = 0 before any CDF call. Clamping the bounds further, or special-casing each tail, would only patch individual paths. The check has to come first in the continuous branch, ahead of the infinite-upper test, because an empty category must never reach 1 - CDF(lower). Tests should pin two things. For Poisson with mean 0.5, "(1:1)" should expect 0 while ">=1" still gets 10·(1-e^-0.5). For Beta(2,2), ">=1.5" should expect 0 and "[0:0.5)" should expect 5.5.